When a file arrives in the same read as its header line and the next command, the teacher never gets the "finished" answer for that file. The file was fully received, but the sender gets no confirmation of it. Every complete file should be answered with "finished", however the bytes happen to be split across reads.

In the command loop, right after executeCommand installs a streamReader, the code feeds the rest of bufferTemp to the reader on the spot. It moves the buffer's position forward, sets shouldRetryResend and elapsedTimeFromLastSend, and sets streamReader to null if isFinished() is already true. That last branch is the bug. A file that is complete within the first read is dropped silently, so the "finished" answer the reader normally gives is never sent. I could add the answer to this branch, but that would copy work the normal reader path already does on the next pass.

So I'll remove the special case entirely. executeCommand installs the reader, and the next pass hands it the remaining bytes the same way it handles any later chunk. That pass answers a complete file with "finished". Whatever follows the file's end waits, as it did before. I still need to check that the next pass sets the retry flag and the send time the way this branch did. The test sends a PDF together with its header and a goto_page command in one write. It should assert that goto_page is acknowledged and also that a "finished" answer arrives after the point where the send began.